When a chat message in a live broadcast has a closing brace before its first opening brace, for example "}x{hi}", extracting the braced text fails or throws instead of returning "hi". The first "{...}" pair should be extracted however braces are placed elsewhere in the message.

In `LiveBroadcastController`, the message text from `chatMessage.getText()` is trimmed to the content between braces when it contains both "{" and "}". Otherwise it is cut before a "<font" tag. The brace check and the substring both use the first "}" in the whole string. If a "}" comes before the first "{", the end index is smaller than the begin index (first "{" plus one), so `substring` throws. A message like "}abc" followed later by "{" also passes the check even though no closing brace follows the opening one.

I want to look for "}" starting from the position of the first "{", in both the condition and the substring end. When there is no closing brace after the opening one, the code then falls through to the font-tag branch, which is reasonable. I'm keeping the structure and the stated priority of braces over the font tag. Tests should cover "a{hi}b" giving "hi", "}x{hi}" giving "hi", "}x{" going to the font branch, and "{}" giving an empty string.